In LocationSourceImpl.activate, location-update setup goes through throwaway locals: a proxy variable initialised to null and a copied listener reference. This clutter hides how simple the method is. It should read plainly while keeping exactly the same behaviour.

Right now activate always stores the incoming listener in owner.locationChangedListener. If owner.locationManager is still null, it gets the manager from LocationManagerProxy.getInstance(owner.context). Then it copies that manager into a local proxy, which starts out null at the top of the method. It also copies owner.locationListener into a local AMapLocationListener. Finally it calls requestLocationData("lbs", -1L, 10.0F, listener) through those copies. The locals do nothing useful. I'll call requestLocationData directly on owner.locationManager and pass owner.locationListener. That also lets the AMapLocationListener import go, as long as nothing else in the file uses it, which I need to confirm. I'm doing the same kind of cleanup elsewhere, for example a redundant context alias in PinCheService.

Behaviour has to stay the same. The null guard must still make updates start only once. The listener must still be replaced on every call. The arguments must not change. A test should check three things. Two activate calls lead to one requestLocationData call with "lbs", -1L, 10.0F and the owner's listener. The second listener replaces the first. When a manager is already set, no request is made.